Two-finger gestures on the map misbehave. If the fingers barely spread, or a pinch ends, the press still counts as a tap, so a marker gets dropped or the menu opens. The map's bottom bar is also wrong around recording and walking. When you record one of your own tracks with no live session, simulating a walk along the selected track does not give the walk's controls, and the bar does not follow when the walk starts or stops. A pinch should never count as a tap, and the bar should show the walk's controls exactly while a walk runs.

The map test currently zooms by calling root().pinch(2.1f) directly, so it never sends real touches through the canvas. That hides the bug. The canvas feeds events to its scaleDetector and returns early once more than one pointer is down, but nothing marks the press as moved. When the fingers lift, the root still treats the press as a tap. I plan to have MapCanvas call root().pinch(1f) on ACTION_POINTER_DOWN, and to have RootView.pinch set moved. A second finger then cancels the tap whatever the detector makes of the spread. Doing it at pointer-down, not only when a scale is detected, is the point, because two fingers that never spread must also end as no tap. A pinch of 1 should probably leave the zoom unchanged, but I still need to check onScale.

In the test I build the gesture by hand. One finger goes down, a second follows as a pointer-down, then a few moves spread the distance from d0 to d1, a pointer-up, and a final up, all sent to GameEngine.canvasView. Running it once spreading from 400 to 1100 and once at 400 throughout should take the zoom from 13 to 14 and leave no marker and no ListPanel popup. That pins both the zoom and the no-tap rule.

The bar problem is in MapConfig and TrackManager. isEditMode keys off t.isEditing(), but the walk's controls belong to a walk in progress. I'll base it on a new Track.isWalking(), true while walkIndex is at least zero. simulate() has to refresh GameEngine.menu when a walk starts, when a second call stops it, and when the runnable runs off the end, or the bar goes stale. TrackManager.isRunning() currently returns isRecording(), so recording any track counts as the live session. It should mean that the live track, from audioHost.getLiveTrackName(), is the one recording. isLiveMode keeps using isRecording, and its comment should say it covers one's own tracks too.

There is also removeLayer. It nulls selectedLayer by hand, so anything selectLayer does on deselection is skipped. I'll route it through selectLayer(null) so saving a track, which probably replaces the layer, leaves nothing selected in a consistent way. The test should check that the bar is empty after saving, rather than faking the state by setting remotePath and refreshing.

A walk of three points ends before the bar can be inspected, so route() needs many more points. I'll use 40, with a zigzag in longitude so the odd points sit on the straight runs between the corners. Then the test can walk the track and check the series length after the walk's buttons: 21 after one, 40 after another. Edge cases to keep in mind: simulate() on an empty series resets and returns, and GameEngine.menu may be null.

In the b7 test, two handleAction(1) calls stop the live recording and start one named "walk". Selecting the saved track should then show 598, 599 and 686, and tapping 598 should switch to 602, 687 and 601. After 602 and 601 are checked against the series length, 687 should bring back 598, 599 and 686. A small tapBar helper that finds a bottom-bar button by its text keeps these steps readable, and screenshots at the saved, recording and walk stages help review.